In SnowballBossState, the methods that drive the boss's attack choice have misleading names: the one that picks the next move is called syncPosition, the one that starts a leap is getDirectionToPlayer, and the one that starts a throw is die. Renaming them to say what they do would make the boss logic readable without changing behaviour.

Today the idle Timer, built with gravity as its duration, calls syncPosition when it finishes. That method doesn't sync any position. It flips MathUtils.randomBoolean() and checks !canSeePlayer(). When both hold it calls getDirectionToPlayer, which sets mode to 13 and plays prepareAnimation. In every other case it calls die, which sets mode to 11, plays attack1Animation and spawns snowballs. None of these names match the bodies, and die is especially misleading because a reader expects it to handle death. I'll rename them to chooseNextMove, startLeap and startThrow, and update the Javadoc on idleTimer to match.

Behaviour must stay identical: same condition, same mode numbers, same animations. All three methods are protected, so subclasses or other callers could override or call the old names. I still need to search the project for those before renaming. No test change should be needed beyond confirming that the idle timer still triggers the same choice.